The offer list adapter is written in a noisy, hard-to-read style. It casts views returned by findViewById for no reason, builds raw, untyped ArrayLists, casts int to long where that is automatic, and passes bare numbers (2 and -1) to the blink animation instead of named Animation settings. This makes the code harder to maintain and raises compiler warnings. The goal is to clean it up so it reads clearly and compiles without those warnings, with the list rows looking and behaving exactly as they do now.

Right now OfferListAdapter works, but in several places it reads as if the types were never spelled out. getItemId casts the position to long, and Java widens an int to long on its own. setOffers copies the incoming list into a raw ArrayList, which triggers an unchecked warning even though the field holds OfferModel items. In getView, the three CustomTextView lookups are cast explicitly, while the ImageView lookup right beside them is not, because findViewById is already generic. The follower text animation calls setRepeatMode(2) and setRepeatCount(-1), and a reader has to look those numbers up.

The fix is purely a matter of form. I drop the redundant casts, use the diamond `new ArrayList<>(offerslist)`, and replace the magic numbers with Animation.REVERSE and Animation.INFINITE. Those constants carry the values the bare numbers stand for, so the fade keeps pulsing back and forth forever with the same 400 duration and offset. I could also have rewritten getView to reuse convertView or added a view holder. That would change runtime behaviour, though, and belongs in its own change. So inflation stays as it is.

The same cleanup is worth doing across the sibling adapters and activities in this same pass. Those include the findViewById casts in the activities, raw lists and redundant Context casts in the other adapters, and literal Toast durations and window feature numbers. There is no logic to cover with a test. The real check is that the project builds without the unchecked warnings and that the offer rows still show the logo, name, rating and a blinking follower count.